Several adapters and views pass bare integer literals where Android has named constants. Examples are -1 and -2 for layout sizes, and 0 for the text-to-speech queue mode. Readers need comments to decode these values. Replace the literals with the framework's named constants so the intent can be read directly, with no change in behaviour.

In ListViewAdapter, when a shortcut row is not hidden, the code builds a RecyclerView.LayoutParams from the literals -1 and -2. A comment next to it explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the meaning lives only in that comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the standard framework constants and hold exactly those values, so the row still gets full width and wrapped height. I am not adding local constants, because the framework names are what Android readers expect.

The same pattern appears elsewhere, so I am making the same replacement in ItemAdapter2 and GoalAdapter. In FreeTalkAction, the overlay's -1, -1 params become MATCH_PARENT, MATCH_PARENT and the speak call's queue mode 0 becomes TextToSpeech.QUEUE_FLUSH. ViewGroup probably needs an import here; I still need to check. The hide branch that sets GONE stays as it is. No new test is needed. The existing rendering checks should still pass, and the row's width and height should be unchanged.